The orca ability tests are hard to read. Each script has to be wrapped in a call that joins the shared orca-and-shrimpy setup with the test's own lines. Every test that spends skill points repeats the same three steps: unlock Killer Whale, add points, open the tree. Every node click is spelled out as a string joined with a coordinate lookup. The noise hides what each test actually does. I want the scripts to read as a short sequence of intentions: the setup, "open the tree with N points", "click these nodes". Their behaviour and assertions should not change.

Right now every test in OrcaAbilitiesTest calls Script.run(world, with(ORCA_AND_SHRIMPY, ...)). Script.run takes String... lines and joins them with newlines. with concatenates the setup array with the test's lines through two arraycopy calls. On top of that, tests that spend points repeat "/galvinix skill unlock Alice killer_whale", "/galvinix progress addpoints Alice N", "key N". Each node is clicked as "click " + node(id, panY). The two-line arrays are just noise.

The root cause is that run only accepts flat strings, so every composition has to go through with. If run accepted a mix of single lines and arrays of lines, the setup array could be passed straight in. Then the helpers could simply return arrays too. I'll change run to take Object... lines. It builds the script by appending each String as-is, or each String[] joined with "\n", followed by a newline. Unlike the old String.join, this leaves a trailing newline. The launcher probably reads line by line, so that should be harmless, but it's worth checking that it doesn't choke on a final empty line. I considered keeping with and just adding helpers. But with nests badly: SkillTreeScreenTest wraps it twice to put "key N" before the setup, and zoomStaysWithinItsLimits grows an array in loops. Flattening inside run removes all of that. Since nothing else needs with after this, I'll delete it.

The helpers are treeWithPoints(int points) and clicks(int panY, String... ids). treeWithPoints returns the unlock, addpoints and key N lines. clicks maps each id to "click " + node(id, panY). The pan offset stays explicit because tailSwipe and bloodlust click some nodes after "drag 400 400 0 -150", so those use clicks(-150, ...). I keep the drag as a plain line rather than folding it into clicks. The drag is a separate action, and hiding it would make the panY argument look like magic.

Edge cases: Object... means a stray non-String, non-array argument would be appended through toString instead of failing to compile. That's an acceptable trade for test code. A String[] passed as the only vararg would be spread by Java as Object[], so each element becomes its own line. That is equivalent anyway. Any String[] must be passed as one element among others, or alone with the same effect. Either way the pattern match on String[] inside the loop handles arrays that are nested as elements.

The other users need updating too. SkillTreeScreenTest drops its with import. It passes "key N" before ORCA_AND_SHRIMPY directly and uses clicks for the prerequisite test. Its zoom-limit test no longer needs to grow an array in a loop. Once the test files stop importing node and with, those imports go. In OrcaAbilitiesTest I drop node and with and import clicks and treeWithPoints. The point counts stay as they were: 5 for nom and tail swipe, 6 for bloodlust and water passives. The click order also stays the same, since prerequisites depend on it.

For verification, the existing assertions are the specification. The same output must appear: the "not unlocked" messages, Bob's health values, Alice's saturation and absorption, the air counts and effects. If the generated script differs in any meaningful way, those exact-string assertions will catch it. I'll run both test classes and confirm they still pass without changing any assertion.